The DAO accessors on the app database have names that don't match what they store. Survey-started records go through `scheduleDao()`, surveys through `speakerDao()`, and user profiles through `sponsorDao()`. Anyone reading or adding persistence code gets misled, and it is easy to wire a repository to the wrong table. Each accessor should be named after the entity it handles, and every caller should use the matching name.

Right now `SurveyStartedRepositoryImpl` saves and looks up `SurveyStarted` records through `appDatabase.scheduleDao()`. `SurveyRepository` does all its survey reads, inserts, updates and deletes through `speakerDao()`. The tests do the same kind of thing with `sponsorDao()` for `UserProfile`, and with `imageCacheDao()` and `feedbackDao()` for advertisements and analytics. The behaviour is probably fine, because each DAO already handles the entity it's given. The names are what is wrong. So I'll rename the accessors on the database to `surveyStartedDao()`, `surveyDao()`, `userProfileDao()`, `advertisementsDao()` and `analyticsDao()` and update the call sites. I won't add wrapper methods alongside the old names, since that would keep the confusing names alive.

In this repository the change is just swapping `scheduleDao()` for `surveyStartedDao()` in `saveSurveyStarted` and `checkSurveyStarted`. The threading and callbacks stay the same, including treating a record with started false as no record. Everything else has to move with it: the database class and any DAO interfaces whose names mislead. I still need to check whether a real schedule or speaker DAO exists that would clash with the new names. The existing tests should pass with the new names, for example the one that finds survey "4" through `surveyStartedDao()` and asserts `started` is true.